The ExpandableSpinner reads its custom XML attributes by hard-coded position, so the code only works while the attributes in its styleable keep a particular order. If someone adds, removes or reorders an attribute, the title, selected colour, backgrounds and popup size quietly take the wrong values, with no build error. Attribute lookup should follow the attribute names, so that editing the styleable cannot silently break the spinner's configuration.

Right now init() gets a TintTypedArray for R.styleable.ExpandableSpinner and reads it by bare index. Index 1 is the title, 2 the selected colour, 0 the title background, 6 the popup background, and 3 and 4 the popup height and width. A comment above the calls already warns that reordering the styleable changes what each index means. The real issue is that aapt creates the styleable array and decides its order, which is probably alphabetical, so any change to the attrs file can shift the positions. A wrong lookup fails quietly, for example a drawable read from a string slot or a colour read from a size slot.

The fix is to use the generated constants: ExpandableSpinner_expTitle, ExpandableSpinner_expTitleSelectedColor, ExpandableSpinner_expTitleBackground, ExpandableSpinner_expPopupBackground, ExpandableSpinner_expPopupHeight and ExpandableSpinner_expPopupWidth. Once those are used, the warning comment is no longer needed. I keep the defaults and the getInteger reads as they are, so popup sizes are still plain integers and default to FILL_PARENT. I still need to check in the attrs file that each constant matches the attribute the old index meant, so behaviour stays the same today. A test should inflate the spinner with every attribute set and confirm that each one lands in the right field, and ideally confirm that it still does after an unrelated attribute is added to the styleable.